The location of the saved password policy file ("policy.mxdrills" in the user's home directory) is built by hand in several places: login, logout in settings, and policy export. Only one place should define that path, so the copies cannot drift apart and break auto-login or logout.

Today S_LoginMx builds the file from System.getProperty("user.home") and "policy.mxdrills" in two places. The first is in the constructor, where it checks whether a saved policy exists. The second is after a successful PHPass check, where it creates and saves a new PasswordPolicy if none exists. S_SettingsMx deletes the same file on logout, and PasswordPolicy's export method writes it. All of these paths are written separately. If one changes, login would read a different file from the one logout deletes or export writes.

I'll add a static getPolicyFile() on PasswordPolicy and have the other code call it. PasswordPolicy already owns the serialization, so it is the natural owner, better than a shared constant in the screen classes. S_SettingsMx needs an import of ObvaLio.PasswordPolicy. S_LoginMx already uses PasswordPolicy, so it probably has access to it. The path stays the same, so existing saved files still work. A test should check that getPolicyFile() resolves to "policy.mxdrills" under user.home, and that export then logout leaves no file behind.